The account section's sync action still points at the old ScreenState and AccountService types. Those no longer match what the screen actually gets: its UI state (ActionContext) and the AccountRepository. As a result the "sync now" item doesn't compile or doesn't reach the real sync engine. The item should trigger one sync pass on the repository the screen is bound to.

In case 1 of ComposeLambda5, the lambda casts its first captured value to ScreenState and its second to AccountService. It then remembers a BoundFunctionRef to that service's syncNow, which is rebuilt only when composer.changedInstance reports a different service instance. The sibling ComposeScreens builder now passes an ActionContext and an AccountRepository, so these casts are out of step with it. The repository is gaining a syncNow that launches syncEngine.syncNow() in viewModelScope.

I'm retyping both casts and building the reference as a CallbackRef against AccountRepository.class, with the same "syncNow" name, the "syncNow()V" signature and tag byte 25. That matches how ComposeScreens builds its startChangePassword callback with tag 26. I keep the remember/changedInstance logic exactly as it is, so the remembered-value slots stay in the same order. A test should check that tapping the item runs exactly one sync pass, and that recomposing with the same repository reuses the same callback object.